Shared-preference access is split across two helpers, SpUtils and SpUtils2. The BTC unit screen, the Lightning settings screen, the currency utilities, the foundation-config cache and the wallet DB helper all go through SpUtils2. Preference reads and writes should go through a single helper, so there is one place to reason about where values like the current wallet id and display units are stored.

Today LnSettingsBtcUnitSwitchActivity reads "current_btc_unit" through SpUtils2.getString, falling back to the first entry of btc_unit_switch. On a row click it writes the chosen unitValues entry back with SpUtils2.putString, posts LnSettingChangeEvent and finishes. LnSettingsActivity reads the same key and default. That pairing is the main thing I must keep intact: if only one side moved to SpUtils, the settings screen would show a stale unit. The same holds for CurrencyUtils and "current_currency", FoundationConfigService writing and reading its cached config, and ManagerWalletDBHelper with "sp_wallet_id", "sp_mnemonic_saved" and the auto-name counter. So I switch every caller in one go rather than shimming SpUtils2 to delegate.

Before relying on it, I still need to check that SpUtils offers the same getString, putString, getInt, putInt and putBoolean signatures. I also need to check that it writes to the same preferences file as SpUtils2. Otherwise existing users would lose their saved wallet id and units. Remaining SpUtils2 imports elsewhere need a search too. A test should pick a unit here, reopen LnSettingsActivity, and confirm the displayed unit matches. A second test should confirm that a previously stored wallet id is still returned after upgrade.